In PsAuthenServiceL, several methods that fetch an auth token catch failures in a variable named `e3`. This name looks leftover and makes readers hunt for an `e1` or `e2` that isn't there. The handlers should use a plain, conventional name so the code reads clearly. Behavior must not change.

At least three token-fetching methods in PsAuthenServiceL end the same way. A catch of Exception named `e3` prints the stack trace, sets `authToken` to null, and falls through to return it. It is unclear why the suffix is 3. Nothing in these handlers refers to an `e1` or `e2`, so the number only suggests a relationship that doesn't exist. I'm renaming the variable to `e` in each of these handlers. The catch type, the `printStackTrace` call and the null assignment all stay the same.

This is purely local. A catch parameter is scoped to its block, so the new name isn't visible outside that block. I still need to check that no enclosing scope in these methods already declares an `e`, because reusing that name would fail to compile. I'm leaving the broad Exception catch and the swallowed error alone on purpose, so this stays a rename. No test is needed beyond a clean compile. Existing tests covering token failure should still see a null return.